The ad-gating helpers in this file no longer match the preferences helper and the percent helper, which now expose their values differently. They need to compile again and keep the same ad behaviour: no ads for premium users, and interstitials gated by probability and interval.

Right now adShowAble calls preferencesHelper.isPremium() as a method. showIntervalAds multiplies preferencesHelper.probInter by getPercent(this), then compares the result with a random float before checking the time interval. The preferences helper is being moved to Kotlin-style properties, with isPremium read as a property. getPercent also probably no longer takes the activity, perhaps because it now gets its context another way. Still, I need to check its new signature before dropping the argument. The same edits are needed across the banner loader, MyApp and BaseActivity, and a full build should catch any caller that still uses the old form.

I'm keeping the logic exactly as it is. The premium check stays negated, and the probability comparison still uses >=. I'm not wrapping the helpers in new methods, so the calls read like the other converted callers. A test should pin down three things. adShowAble must return false when premium is set. With probInter at zero, an interstitial may be shown only when the random float is exactly zero. The interval guard must still block an ad shown sooner than intervalAdsInter after lastTimeShowAdsInter.